The card list screen has method and variable names that say something other than what the code does, and that makes it easy to misread. When a card is picked to become the default, an other-payment card goes through a method named as if it selects a fleet card. A fleet card goes through a method named as if it edits a fleet card. In fact both just set a default, one by alias and one by card id. The row-label variable is called a card number even when it holds the holder name. Names should match behaviour. Nothing the user sees should change.

In CardsFragment, the default-card branch checks otherPaymentType. When it is true it calls selectFleetCard, which calls the confirmation callback's onCancel and then calls CardAliasApi.setDefaultAlias with the card's alias. When it is false it calls editFleetCard. The comment just above says fleet cards are made default by card id. So the first method has nothing to do with fleet cards, and the second edits nothing. I'll rename them to makePaymentCardDefault and makeFleetCardDefault. Then the branch reads the same as its comment, and the bodies stay untouched. I'm not merging them into one method with a flag. They call different APIs with different keys, so two clearly named methods are easier to follow.

The fleet-card loop has the same problem. cardNumber holds getHolderName() whenever the name is non-empty and only falls back to getCardNumber() otherwise. The CardItem constructor already gets fleetCard.getCardNumber() as a separate argument, so calling the label variable "cardNumber" hides which argument is which. cardLabel fits the comment about the row label. I'm also shortening requestMileageField to requestMileage to match the "request_mileage" preference key. The written keys and values stay exactly as they are, including the last-card-wins behaviour the comment describes, because that is out of scope here.

Both renamed methods are private, so the call sites in the branch should be the only ones. I still need to search the class for any other uses before renaming. Nearby fragments are getting the same kind of cleanup, such as literal request codes becoming named constants and vague parameter names being clarified. This change belongs with that work. Since behaviour should not change, a test should check two things. An other-payment card still triggers setDefaultAlias with its alias, and a fleet card still goes down the card-id path. It should also check that a fleet card's row label is the holder name when one is present and the card number when it is empty or null.